The Wi-Fi state machine code in the business package is hard to read and maintain. Constructor and handler parameters have meaningless names like paramIntent and paramWifiStateMachine. Values read from intents and from the state lookup maps are cast by hand. The maps themselves are raw types, and several files import things they never use. I want this package tidied so it reads like ordinary, idiomatic Android code, with clear names and typed collections. Behaviour must not change at all: every broadcast should still reach the state machine exactly as it does now.

The receiver turns Wi-Fi broadcasts into messages for its owning WifiStateMachine. A Wi-Fi state change posts code 1, with the state extra defaulting to WifiManager.WIFI_STATE_UNKNOWN. A supplicant change posts code 3, with arg1 set to 1 on an authentication error and the object set to the new SupplicantState, or INVALID when it is missing. A network state change posts code 4, with the current network id and the NetworkInfo, but only when the info is present. An RSSI change posts code 5, with the RSSI defaulting to -200. The logic is fine. The problem is readability: parameters named paramContext and paramIntent, and explicit casts on getParcelableExtra.

Those casts are redundant. getParcelableExtra(String) is generic in its return type, so the compiler infers SupplicantState or NetworkInfo from the variable being assigned. Dropping the casts and renaming to context, intent and owner is purely cosmetic. I am not moving to the newer typed overload that takes a Class argument. That would raise the API level question and change which methods get called, which goes beyond a cleanup. I am also keeping the numeric message codes as they are. Replacing them with named constants would touch every state's processMessage, and that is a larger change to make separately.

The same tidy-up has to cover the sibling files so the package stays consistent. The state classes get renamed constructor parameters (owner, machine, name) and lose unused imports such as Message and IState. In WifiStateMachine the lookup maps become SparseArray<LoggedState> and EnumMap<NetworkInfo.DetailedState, LoggedState>, which lets EnabledState drop its IState and LoggedState casts when it looks up a state by DetailedState. The intent filter should use the WifiManager action constants instead of string literals. The current filter adds the STATE_CHANGE action twice, which probably deserves cleaning up too. Other state classes not covered here probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. For each action it should check the posted code and arguments, including the defaults: WIFI_STATE_UNKNOWN for a missing state, -200 for a missing RSSI, INVALID for a missing supplicant state, and no post at all when the NetworkInfo extra is absent. It should also check that an authentication error yields arg1 of 1.